BaseActivity's onStart no longer fits the system repository and work scheduler it calls. It casts the repository to SystemDataRepository to read the last VIP reward time, and it creates work requests straight on WorkScheduler. The daily VIP reward check should use their current interfaces.

Right now onStart reads the last reward time by casting RepositoryProvider.getSystemRepository() to SystemDataRepository and calling getVipRewardsTime(). The repository is now typed as SessionState elsewhere, for example in MatrixApplication, so the cast ties this activity to one implementation. That looks wrong now. I'll call getPreferenceTime() on the returned interface instead and drop the cast. I still need to check that getPreferenceTime() gives back the same stored timestamp, with zero meaning nothing recorded. The check against that value stays as it is: lastGotTime == 0L or not the same GMT+8 day as now.

WorkScheduler now creates requests through requestFactory.createWorkRequest, as its own UuidLoginWorker helper does. So the GetVipDailyRewardsWorkerFox request should come from there too and still be cast to OneTimeWorkRequest. workManager is now a plain WorkManager, and beginUniqueWork and getWorkInfoByIdLiveData still work on it. A test should check three things: the worker is enqueued only when the store is active and no reward was collected that GMT+8 day, a zero time triggers it, and a same-day time does not.